In the course-list adapter, the property holding the course list is named data_2, and its getter and setter carry JVM-name overrides just to avoid a clash with the inherited getData(). The name is confusing for Kotlin and Java callers. It should get one clear, descriptive name with no special JVM naming.

Today MyCourseListAdapter passes the constructor list to BaseQuickAdapter and also keeps it in a var called data_2. The JvmName annotations expose its getter as getData_2 and its setter as setData, so Java sees accessor names that do not match each other. The comment says this is only there to dodge the inherited getData(). The clash comes from naming the property after "data". Choosing a name that cannot collide, courseList, removes the need for both annotations and the comment. I prefer that over keeping data_2 and tuning the JVM names. It matches the wider cleanup of names like isPlayingSecId, ll2, mTvLabelTitle and recyclerView in the other adapters.

The property still starts as the constructor's data, and convert() does not read it, so binding does not change. Any Kotlin code that uses data_2, or Java code that calls getData_2 or the old setData accessor, still needs a look. Those call sites have to switch to courseList, or to getCourseList and setCourseList from Java. The build should pin this down, along with a check that the course list still shows the same items.